The terms dialog's helper classes are hard to read. Constructor parameters carry the unclear name `$receiver`, and there are redundant casts to listener and function types. Visibility is set with bare 0 and 8 rather than named constants. The code should read as ordinary, idiomatic Java, with no change in behavior.

In this observer, the constructor takes `TermsDialogFragment $receiver` and assigns it to `this.fragment`. That name tells a reader nothing. When the URL is non-empty, `onChanged` wraps a new `LinkClickListener` in an explicit `(View.OnClickListener)` cast. `LinkClickListener` already implements `View.OnClickListener`, so the cast is noise, and the `android.view.View` import exists only to support it. I'll rename the parameter to `fragment`, drop the cast, and remove the now-unused import. The null-or-empty guard stays exactly as it is, so an empty or null URL still leaves the previous listener in place.

The same cleanup has to cover the sibling classes. `LinkClickListener`'s parameter becomes `url`. The other observers and listeners get `fragment`. The fragment loses its redundant `Function0` and `SearchBinding` casts, and `viewCache2` becomes `viewCache`. The visibility mappers switch to `View.VISIBLE` and `View.GONE`. Since nothing should change at runtime, a test should only confirm that a non-empty URL installs a click listener that opens the link, and that a null or empty URL keeps the prior listener.